The ground generator still uses bare numbers for its sprite sheet IDs, for the item sprite, the plain ground and the reinforced ore ground. It also hard-codes the 850-pixel look-ahead width and the 420 base height for platforms. The same values are defined once in the project's shared constant classes, and other code refers to them by name. These literals can drift out of sync when a sprite ID or the screen width changes, and they are hard to read. The generator should take these values from the shared definitions. Generated levels should look exactly the same as they do now.

Today the setup path in `Ground` asks `gm.spriteMgr.getSprite` for IDs 4096, 512 and 1024. The item sheet uses 4096. The ground sheet depends on `GroundSprType`: 512 for case 0 and the default, 1024 for case 1. Three generation loops each build platforms while `passedWidth < gInfo.ScrollX + 850`. The first loop also sets each platform's height as `420 - MyRand.nextInt(gm.stgdataMgr.getJumpHeight())`. None of these numbers says what it means. 850 is really the screen width used as a look-ahead, and 420 is the ground baseline. If any of them changes elsewhere, this file silently keeps the old value.

The project already has shared constant holders for sprite IDs, positions and general values, so I plan to import those and use the named entries in place of the literals. This keeps the change to a single file and a pure refactor. I prefer this to adding private static finals inside `Ground`. Local constants would fix readability but would still duplicate definitions the rest of the code uses, which is the drift I want to remove. Before swapping anything, I need to check that the named constants hold exactly 4096, 512, 1024, 850 and 420. If any differs, the change is no longer behavior-neutral: the look-ahead or platform heights would shift, or the wrong sheet would load.

Some details stay as they are. The `switch` on `GroundSprType` keeps its shape, including the `passedMotion` values and the comment noting the type is always 0. The `nextInt(4) + 1` extent logic stays too. Two comments in this file still spell out 850 and 420 in prose. They remain accurate if the constants match, but they now mention a number the code no longer shows, so I may reword them. The other two loops set `posY = 350` directly. That is another bare position value, but I am not touching it in this pass unless a matching position constant turns out to exist. It also still needs a look whether other files use these same literals.

A good test runs the generator with a fixed seed for `MyRand` and a known jump height. It then compares the resulting ground and item arrays, and the selected sprites for each `GroundSprType`, with the output from before the change. They should be identical. A separate check should confirm that the look-ahead boundary still stops generation at the same `passedWidth`.